Avengers spawned around a player sometimes appear at the wrong height, hovering or sunk into terrain. This happens when the spawn point lands at negative x or z. The height lookup should use the block column the spawn point actually falls in, so avengers land on the surface everywhere.

In spawnRetaliator I pick a random angle and offset x and z from the player by the radius. I then ask the level's MOTION_BLOCKING heightmap for y using (int) x and (int) z. A cast truncates toward zero. For positive coordinates that is the same as the block column. For negative coordinates it is off by one: x = -3.4 lies in block -4, but the cast gives -3. The height therefore comes from the neighbouring column, and on uneven ground the avenger is placed too high or too low. Using Math.floor before the cast gives the true block column in every quadrant. Whole negative values such as -3.0 stay the same either way. The Javadoc should say "block column" instead of "truncated".

Nothing else in this method needs to change for this. Similar truncating casts elsewhere, such as the ring spawning in the command, probably deserve a look. A test should put a player near the origin on a terrain step. It should then check that spawns at negative x and z get the height of the floored column.